When the favourites-wallpaper feature is switched off, a pending wallpaper-change alarm can still apply a project. It may also keep scheduling further alarms. Users who turn the feature off expect the wallpaper to stop changing. The receiver should do nothing in that case: it should record no recently applied project and leave no follow-up alarm scheduled.

WallpaperChangeReceiver reacts to a broadcast that carries a scheme key, a file path and an applyType. The existing test checks that no alarm remains scheduled and that the favourites set in the scheme's preferences is left as it was. Nothing yet covers the case where FeatureManager reports AnimationType.FAVORITES_WALLPAPER as disabled. The receiver probably still applies the project and writes "recent_applied_project" in that case. I want the feature check to come first, ahead of any apply or reschedule work. Checking it inside the scheduling path alone would still let the single delivery that is already in flight apply a project. The early return has to cover applyType 3 as well, not only the periodic path.

I am writing a Robolectric test that sets up a realistic state. It makes the reloaded live-wallpaper service active, disables the feature through FeatureManager (context, 7), clears the scheme's preferences, and saves a real "dawn.wrf" transition project. It then sends the broadcast with applyType 3 and idles the main looper. The assertions pin down the outcome: "recent_applied_project" stays an empty string and AlarmManager has no next scheduled alarm. The active service and the saved file make sure that only the feature flag can explain why nothing is applied.